Several accessors have misleading names. An accessor called notifyParent actually returns the item held by a slot or the battle info held by a player view, and getDetailPanel on the forge page returns the recast panel. Callers become confusing to read and to maintain. The accessors should have names that say what they return.

In BattleResultDialog, the forge-page branch casts scene 9 to EquipForgePage and calls getDetailPanel() to get a CoinRecastPanel. It then releases that panel's resources, refreshes its slots and hides the dialog. In the item-label loop, itemSlots[i].notifyParent() supplies an ItemSlot2. When that is null, a trade dialog opens for that index. Nothing is notified here. The name describes a side effect the call site never relies on, so a reader can't tell it is a plain getter. I'm renaming the accessors instead of adding wrappers next to the old names. Wrappers would leave two names for one thing. The forge page accessor becomes getConfirmDialog, the slot accessor becomes getTroop, and PkPlayerView's becomes getPlayer.

Because this is a rename, every caller has to move with it. CoinRecastPanel's skill loop and BattleReportWindow's case 100 handler both change. The project-wide search for the old names still needs a look. Behaviour should stay identical, including the null branches that open the cost or trade dialogs. A test should check that a pressed empty slot still opens the dialog for that index.